The traveling activity UI model uses misleading field names. The address is stored as `description`, the address tag as `price`, the formatted date string as `date`, and the date range as `dateRange`. Rename these fields to match what they actually hold, so the model is easier to read and harder to misuse.

`TravelingActivityMapper` builds the activity model from `activity.address`, `activity.addressTag`, and the two date results of `rangeDateFormatter`. The address ends up in a field called `description` and the address tag in one called `price`. The two date outputs are named `date` and `dateRange`, so it is easy to confuse the display string with the `LocalDate` range. I want to rename them to `address`, `addressTag`, `dateFormat`, and `dates`. The values and their fallbacks stay exactly as they are: an empty string when the source field is null, and the same `formatDateRange` and `toLocalDateRange` calls. I am not adding a wrapper or keeping the old names as aliases. This is the same cleanup being done on the VAS formatter, where `parameters`, `type`, and `startTimes` become `description`, `vasType`, and `bumpSchedule`, so renaming at the source keeps the two consistent.

The model class has to get the new property names. Every consumer of the old ones, including UI bindings, composables, previews, and tests, probably needs updating, and I still need to search the project for them. The risk is semantic rather than compile-time. `description` could still exist elsewhere with a different meaning, so each use site needs checking. A mapper test should confirm that `address` and `addressTag` carry the source values, that null sources give empty strings, and that `dateFormat` and `dates` come from the formatter.